When no last-known location exists, the location lookup asks for updates every 1000 ms and depends on a stored "first_location_address" preference to decide when to geocode and when to stop. That preference outlives the request, so once any address has been saved, later requests no longer produce a fresh address. A failed lookup also leaves updates running with no end. The reused listener holds on to whatever context the first caller passed in. Each request should resolve its own address, stop updates after one fix, and not keep a caller's context alive.

At present `fetchLocationAddress` falls back to `requestLocationUpdates` with a 1000 ms interval when the last known location is null. The listener is created once and reused. Its `onLocationChanged` reads `first_location_address` from `QfqPreferencesUtil` without the lock, then reads it again under `lock`. It calls `reverseGeocode` only if the value is empty, and calls `removeUpdates` only if an address came back. Inside `reverseGeocode`, every successful lookup writes that key. So a persistent preference is acting as the "this request is done" signal.

That is the cause of the trouble. The key survives across calls and across launches. Once it holds anything, a new request registers updates and the listener takes the non-empty path. It never geocodes the new fix, so the caller gets no fresh address. What the else branch does with the running updates still needs a look. If the geocoder keeps failing, updates stay registered at 1000 ms indefinitely. The listener also captures `context` from the first caller, which is often an Activity, and `locationManager` is obtained from that same context.

I'll track "this request still needs an address" in memory with a volatile boolean on the helper. I set it to true right before `requestLocationUpdates`. The listener's unlocked check and its locked recheck both read this flag instead of the preference, so the double-checked shape that prevents overlapping callbacks from geocoding twice stays in place. On a non-empty result the flag goes false. I considered simply clearing the preference before each request. That would still tie control flow to storage other code may read, and it would throw away the last good address. The preference keeps being written as before; only the comment in `reverseGeocode` claiming the write ends the update loop has to go.

Stopping behaviour changes on purpose. Under the lock, updates are removed after one fix whether or not geocoding succeeded. A failure is retried by the next `fetchLocationAddress` call rather than by a loop that never ends. The path that already has a location also clears the flag when `reverseGeocode` returns something, so a listener left over from an earlier request does not geocode again. For the context, the listener captures `context.getApplicationContext()` and uses it for geocoding. The `LocationManager` is fetched from the application context too, so the reused listener holds nothing tied to an Activity. I'll update the comment above the listener to say it keeps the application context.

Some edge cases need care. The flag is set before registration, so a fast callback still sees it true. If two requests overlap, the one shared listener serves both, and one successful fix satisfies the later one as well. Because registering the same listener replaces its earlier request, that is acceptable. The else branch and the listener's remaining callbacks still need checking, to make sure they don't depend on the preference being the stop signal. The Looper requirement of this `requestLocationUpdates` overload is unchanged.

Tests should cover these points:
- With a stored address already present and no last-known location, a call still geocodes the delivered fix.
- Updates are removed after the first callback, for both a successful and an empty geocode.
- After a failed geocode, the next call registers again and can succeed.
- Two overlapping callbacks produce a single `reverseGeocode` call.
- The listener holds the application context, not the caller's.